The follow-up screen after sign-in is built by a view model factory that no longer matches the fragment or the current app types. It refers to outdated class names, builds the sign-up flow's view model instead of the follow-up one, and reads the user from an activity-level source. The follow-up screen should build again, get its own view model, and use the user it was navigated with.

Right now `FollowUpViewModelFactory.create` pulls dependencies off `AuthFollowUpFragment` and builds a `CreateAccountViewModel`. That class is the view model behind `CreateAccountFragment`, not the follow-up screen. The factory's declared types are `URLBuilder`, `SessionManager` and `Preferences`. The fragment's injected fields are now typed `UrlBuilder`, `UserRepository2` and `UserPreferences`, under the names `neighborURLHelper`, `sessionManager` and `store`, so I align the imports and local types with those. The follow-up view model is `OnboardingViewModel`, which the fragment already imports, so that is what the factory should return.

The user currently comes from `fragment.activityViewModel.value.user`. The fragment exposes no such property; its shared view model is `composeViewModel`, held as an activity-scoped lazy. Rather than reach into that shared state, I read the user from `fragment.args.user`. The screen is always reached with navigation arguments, and this keeps the existing "read once at creation" behaviour while tying it to what the screen was opened with. Like `fragment.resources`, `args` needs the fragment to be set up, with arguments present, when `create` runs. The other constructor arguments still need a look to confirm their order matches `OnboardingViewModel`. A test should check that `create` returns an `OnboardingViewModel` whose user equals the navigation argument's user.